The order screen fragment no longer compiles against its layout. Its view IDs were renamed: the pager is now `viewpager`, and the hint close control is `closeHintTv`. The code still refers to the old binding fields. The fragment needs to build again, with its pager, tab setup, page switching and hint-close click behaving as before. This matches the other screens that share these layouts' naming.

The fragment builds a TabFragmentAdapter for four titles ("自购 ▾", "待返利", "已返利", "无效订单") and attaches it to the pager. It sets an offscreen limit of 4, links the TabLayout to the pager, and wires click listeners on goMakeTv, the hint close control and actionbarBack. setCurrentItem also drives the pager when bind isn't null. All of this goes through the generated binding, so the generated field names have to follow the layout IDs. The layout now produces `viewpager` and `closeHintTv` rather than `viewPager` and `closeHintIv`, and the old references break compilation. I could rename the IDs back in the XML, but other screens have already moved to the new names: the copy-good dialog, the order activity, the big coupon screen, the message fragment and the home fragment. So I'll just rename the references here.

Behaviour stays the same. The adapter, the offscreen limit of 4, the tab listener and the null guard are all untouched. The close control ends up with the `Tv` suffix, so I still need to check the layout type and any `R.id` checks in onClick, which probably switch on the renamed ID. There's no real unit to test. A build plus a manual check that tabs switch, setCurrentItem selects the right page and tapping the hint close hides the bar covers it.